The GraphQL model classes, starting with GraphQLAggregatedEntitiesAtRange, have JSON read and write methods that call Jackson parsing and generation without declaring the checked IOException those calls can raise. The models should declare the I/O failure from their JSON read and write methods so they compile cleanly and callers can handle it.

In GraphQLAggregatedEntitiesAtRange, readFromParser hands the JsonParser to GraphQLAggregatedEntitiesAtRangeDeserializer.parseBuffer, then binds this instance to the table referenced from slot 1 of the root. writeToGenerator gets the buffer and position from SerializerHelpers and passes them, with the JsonGenerator, to writeRangeItem. Neither method declares a checked exception. Jackson's parser and generator calls throw IOException, and the deserializer helpers probably pass it on, so the methods as written do not match what they call.

I will add throws IOException to both signatures and import java.io.IOException. I am not catching and wrapping the exception inside the model, because that would hide a real I/O failure from the serializer framework that calls these methods. The same fix is needed in every sibling model with the same read and write pair, whatever their method names. I still need to check that the interfaces these methods implement allow the throws clause. A test should round-trip one model through parse and write. It should also check that a parser failure reaches the caller as an IOException.